The graph viewer's drawing loop never stops. Once the window is closed, its thread keeps polling for clicks forever, which keeps the program or test JVM running. A mouse press that arrives while the loop is redrawing is also dropped, so the user has to click again. Resizing the window can rebuild the node and arc positions while the loop is still drawing them, and the click state is shared between threads without any guarantee that each sees the other's writes. The viewer should stop its loop once the window closes, keep presses made during a redraw, and draw consistently during resizes.

The `run` method is an endless `while (true)` loop. Each pass applies a pending click through `cambiarPropiedades`, clears the canvas and draws the frame and graph. Only after drawing does it set `click = 0`. It then sleeps and waits in a 25 ms poll until `click` or `pressed` is nonzero. Nothing in the loop checks whether the window still exists, so after disposal the thread spins in the inner poll indefinitely. Because `click` is cleared after drawing, any press the AWT thread records during `dibujarMarco` or `dibujarGrafo` is overwritten and lost.

The fields `click`, `x`, `y` and `pressed` are written by the mouse and focus handlers on the event thread and read by `run` on its own thread. As plain ints, the poll loop is not guaranteed to see the handlers' writes. I'll make them `volatile`. That is enough for single-int flags and cheaper than wrapping every access in a lock. I'll move `click = 0` to just after the property change and before drawing. A press that lands during the redraw then survives to the next pass instead of being erased.

For shutdown I'll use `isDisplayable()` as the condition for both the outer loop and the inner wait. It turns false once the frame is disposed, so the thread falls out within one poll interval. I don't need an extra flag or a window listener for this.

The resize handler reads the canvas size, calls `prepararVisualizacion`, and sets `click = -1`. That rebuild runs on the event thread while `run` may be in the middle of `dibujarGrafo`, walking `NOD` and the arc arrays. I could defer the rebuild to the loop by only setting a flag, but then positions would lag behind the size until the next pass. It is simpler to make `prepararVisualizacion`, `dibujarMarco` and `dibujarGrafo` `synchronized` on the viewer. Java monitors are reentrant, so if `cambiarPropiedades` calls the preparation from the loop thread, nesting is fine. Locking on the frame itself also gives tests a handle: holding the frame's monitor stalls drawing. The comment on the resize handler should say why it is now safe. The histogram viewer has the same loop shape and needs the same treatment.

Tests should pin down two behaviours. First, after the windows are closed, the threads running the viewers' `run` methods terminate within a short join timeout. Second, a press delivered while drawing is blocked, by holding the frame's monitor, is still applied once drawing resumes. Together these cover the thread that never exits and the click that is silently dropped.